If requestStop() is called on the camera's device-status checking thread before that thread begins its run, the stop request is lost. The thread then runs and keeps polling until stopped again. A stop request should always win, whenever it arrives, so that shutting down the camera reliably ends this thread.

Right now requestStop() clears the running field outside the lock, then notifies under it. run() does an early-return check and then unconditionally sets running to true. If the stop comes in after the thread is created but before run() reaches that assignment, the assignment overwrites the false. The loop then carries on as if nobody asked it to stop. running is also a plain field, so a write from the stopping thread may never be seen by the worker's loop.

My fix is a separate stopRequested flag. It is set under lock in requestStop() together with running = false. run() sets running = !stopRequested under the same lock, so a stop that comes in first can't be undone. I'm also making running volatile so the loop sees changes. A test should call requestStop() before start() and check that the thread ends promptly rather than polling for good.